TopBackdropBlurView creates and sizes its blur render node through calls on an unclearly named helper, a_2, from an HMS framework package. This makes the masked blur path hard to read and ties the view to an unrelated library. The view should use the platform RenderNode API directly.

In drawBlurredWithRenderNodeMasked, the node is created lazily with a_2.g() and cached in blurRenderNode. The resize check is a_2.t(node, outW, outH) combined with blurEffectDirty. Both calls probably just wrap RenderNode's constructor and setPosition, but the names hide that. The only reason the HMS import exists is to reach these helpers. I'll construct RenderNode("TopBackdropBlur") myself and call node.setPosition(0, 0, outW, outH). Its boolean return, true when the bounds change, drives the same rebuild branch. Then I can drop the import. This method already depends on RenderNode and RenderEffect, so using the API directly adds no new requirement. I'll leave the conditional blur-effect rebuild, keyed on currentAppliedBlurRadius, alone.

One thing still needs a look: whether a_2.t really placed the node at the origin and returned the same value. If it did not, the rebuild could fire at different times. Other files get the same treatment, so I'll check there are no remaining a_2 references here. A test should confirm that a size change re-applies the effect and that equal sizes with a clean effect skip the rebuild.